The quiz activity has a few spots that are harder to read than they need to be. The email-feedback fallback toast passes its duration as the length of an empty string instead of a named Toast duration. A String is wrapped in String.valueOf for no reason, some size comparisons carry redundant parentheses, and the exception class is written fully qualified. I want these cleaned up so the code states its intent plainly. What the user sees, including the correct-answer text and the toast, should stay exactly the same.

The countdown tick sets txt_Question from String.valueOf applied to a string concatenation. The concatenation is already a String, so the wrapper does nothing and only makes a reader wonder whether a conversion is needed. In show_Text, the check of list_Show.size() against list_Question.size() and the random.nextInt calls wrap each size call in an extra pair of parentheses. Removing those parentheses leaves the comparison and the bound exactly as they are.

The catch block for a missing email client is the least clear part. Its Toast.makeText call passes "".length() as the duration, which is 0. Android's Toast.LENGTH_SHORT is also 0, so writing LENGTH_SHORT names the intent and the toast still shows for the same short time. The catch clause currently spells out android.content.ActivityNotFoundException. Shortening it to ActivityNotFoundException only compiles if that class is imported in this file, so I need to check the import block and add the import if it is missing. Because no other file is touched, that import has to live in this file.

None of these edits should change behaviour. The correct-answer text shown during the countdown keeps its exact wording and line breaks. show_Text still compares the same two sizes with the same strict less-than and draws from the same range. The toast message text stays as it is, and its duration value stays at 0. This is a readability pass, so there is no new logic to test. A successful build, plus a quick manual check that the answer screen and the no-email-client toast look as they did before, covers it.